The store screen's view model no longer builds against the updated API model classes. Currency entries and store items now expose their type in a different form from the one this screen still expects. The per-page frame and buff lists are also declared in a way that does not fit how they are filled. I want the store screen to compile again and behave exactly as before. Balances must be read correctly from the currency response, items must be sorted onto the ruby, diamond and ticket pages by type, and a purchase must update only the currency it names.

Today the store view model reads a `currencyType` property on each currency entry and a `storeItemType` property on each store item. It uses them in four places. Loading store data pulls coin, ruby and diamond out of the currency list, and any missing currency becomes 0. The bucketing loop sends each store item to the frame, buff or ticket lists. `buyFrame` and the second purchase path update one balance from `totalBalance` and fall back to a full reload when the type is unknown. After the model update those properties are no longer how the types are exposed, so every one of these reads fails to compile.

The models now expose the type through accessor functions, `getCurrencyType()` and `getStoreItemType()`. That probably means they resolve a raw value into the enum. I will call those accessors at each site and not add an extension property here that imitates the old property. Several view models share the models and are being moved over the same way, and a local shim would hide the real API and would only apply to this file. The comparisons against `CurrencyType` and `StoreItemType` stay as they are, so the `?: 0` fallbacks, the unknown-type reload and the "null result or amount changes nothing" behaviour all stay in place.

The four page lists, `rubyFrameViewItems`, `rubyBuffViewItems`, `diamondFrameViewItems` and `diamondBuffViewItems`, are declared as read-only `List` but are always assigned `mutableListOf()`. They are probably appended to while items are bucketed, for example when one item priced in both ruby and diamond lands on both pages. So I am changing their declared type to `MutableList` rather than casting at the point of use. Anything that reads them as a `List` still works. I still need to check the fragment or adapter that consumes them, in case anything relied on them being read-only.

A few edge cases need care. A currency response with only some currencies must still zero the missing ones. `totalBalance` can be null or carry a null amount, and the safe-call chain has to stay intact through the new accessor call. An item type that matches no branch in the `when` should keep behaving as it does now. Other screens, such as the home and buy-coins view models, are adapting to the same model update, but those are separate pieces of work.

A test should pin down the following. Loading `[Ruby 50]` gives coin 0, ruby 50 and diamond 0. A frame priced in both ruby and diamond appears on both frame pages. A ticket goes only to `ticketViewItems`. A purchase whose `totalBalance` names one currency updates only that balance. An unrecognised currency type triggers a reload, and a null result leaves everything unchanged.